Tests can't yet show how the app behaves when the notification server cannot be reached, or when a screen must be driven through its lifecycle by a client who is already logged in. Failed calls probably leave progress dialogs open or skip the "Please try after sometime" message, and these paths go unchecked. The test base should make both situations easy to set up, so tests can require that progress closes, the message appears and cached calls stay visible.

Right now `home(clcode)` does two things. It stores the login flag, the client code and client type 1 in `ObjectHolder.sharedPref`, and then it opens `NotificationActivity` through `open`. A test that needs its own `ActivityController` can't reuse the login setup without also getting an activity it doesn't control. One example is a test that pauses and resumes the home screen to revisit reports. So I'll split the preference writes into `loggedIn(clcode)` and have `home` call it before opening the screen. Existing callers of `home` behave exactly as before.

To simulate an unreachable server, I'll rebuild `ObjectHolder.apiInterface` with Retrofit and Gson against a loopback port where nothing listens. I get that port by binding a `ServerSocket` on port 0 at the loopback address, reading its local port, and letting try-with-resources close it. Connections to that port are refused quickly. An unresolvable host would likely stall on lookups instead, and shutting down the fake admin server could affect other tests that share it. Another process could grab the port in the short gap after it closes, but that is unlikely enough to accept.

The base URL keeps the `/notificationadmin/` path with a trailing slash, which Retrofit requires. Two things still need a look. Since the swap replaces a static, I have to check that test setup reinstalls `apiInterface` before each test, or later tests would inherit the dead endpoint. I also have to check that app code reads `apiInterface` at call time. The app's failure callbacks probably also need to dismiss their dialogs and show the toast. The tests should pin down three things: the dialog is closed, the toast text appears, and cached notification heads stay visible.